The player seat's tooltip code talks to the tooltip library through single-letter names like `c`, `c.e`, `c.f`, `c.b`, and calls such as `.a(...)`, `.d(true)`, `e()` and `c()`. Nobody can tell what the position values, builder options or show/hide calls mean without digging into the library's internals, and the code breaks the moment the library is used under its real public names elsewhere in the project. I want the seat's tooltip handling written against the library's readable public API, with identical behaviour: the same anchor, position, arrow, no overlay, style, custom layout, max width and a 4000 ms auto-close.

Today `PlayerLayout` reads a styled attribute at index 0, defaulting to 2, and maps 0 to bottom, 1 to right, 3 to left and everything else to top. When the attribute set is missing it falls back to top. The value goes to an inner `TooltipHelper`, which keeps a tooltip, a cached builder and a position, all typed with the opaque names `c.f`, `c.b` and `c.e`. `showText` hides the previous tooltip if it is still shown, makes a new one from the shared builder, sets the message and shows it. The builder chain is pure letters, so you can only read it by matching argument types to meanings.

That opacity is the root problem. The library has meaningful public names: `Tooltip`, `Tooltip.Gravity`, `Tooltip.Builder`, `Tooltip.TooltipView` and `Tooltip.ClosePolicy`. Other parts of the project are moving to that same API, so this file has to follow or it stops compiling. I map each letter to its named counterpart by argument shape. `a(view, position)` is the anchor. The two booleans become `withArrow(true)` and `withOverlay(false)`. The style resource becomes `withStyleId`, the layout plus boolean becomes `withCustomView`, and the int dimension becomes `maxWidth`. The policy with 4000L becomes `closePolicy`, and the terminal `a()` becomes `build()`. On the view, `e()` becomes `isShown()`, `c()` becomes `hide()`, `a(String)` becomes `setText`, and `a()` becomes `show()`. The static factory `c.a(context, builder)` becomes `Tooltip.make`. I still need to confirm each pairing against the library's signatures, especially the two boolean setters, since swapping them would compile cleanly.

I could also have wrapped the library behind my own interface. That adds a layer for a single caller, though, and a straight rename keeps this change purely mechanical. I also leave the caching alone. As the comment says, the builder is built once, so a later `setPosition` has no effect on tooltips built afterwards. Changing that would be a behaviour change, not part of this task, and it deserves its own look.

A few edge cases need care. The attribute-to-gravity switch must keep its exact mapping, including case 2 falling through to the default of top. `showText` still null-checks the old tooltip before asking whether it is shown. The default `new Tooltip.ClosePolicy()` has to mean the same close behaviour the old `new c.d()` gave. I need to verify that, because a different default would quietly change how tooltips close.

Other users of this tooltip library in the project probably need the same renaming, and the library dependency must expose these public names. A useful test inflates the layout once per attribute value and asserts the resulting gravity, with top as the default. A second test calls `showText` twice and checks that the first tooltip is hidden before the second one is shown.